The AudioSettings class looks up the camcorder profile with a bare number, 1, in two places. Only a comment says what that number means. Replace the magic number with the named Android profile so the code says what it does. Recording behaviour must stay exactly as it is.

In AudioSettings, two branches set defaults of 48000 Hz and mono. One uses 128000 bps and the other 192000 bps. Each then calls CamcorderProfile.get(1) and returns early if the result is null. The first branch has a comment explaining that id 1 is QUALITY_HIGH. The second branch has no comment, so a reader has to know the Android constant to follow it. The fix is to pass CamcorderProfile.QUALITY_HIGH in both calls. I also shorten the comment so it only describes the fallback when no such profile exists.

QUALITY_HIGH has the value 1, so behaviour does not change. The same profile is requested, the null check is the same, and the fixed values are kept. Other parts of the project are replacing literal ids with named constants in the same way, such as the notification ids and the API level check. A test should confirm that the defaults survive when get returns null.